The product-card factory on CarouselTicketModel still refers to AgreementResourceIds.successColorResId, and its doc comment names the same member. The resource ids now use the colorSuccess naming, so this call site and its comment need to match, or the card's overlay colour reference no longer resolves.

The Factory's create builds a product card with clickAction fixed to PRODUCT, warningInfoStream and stopInfo left null, and overlay set from AgreementResourceIds.successColorResId. The KDoc above it states the same contract and names that member. The project seems to be aligning names with their model and resource counterparts; the order-details mapper, for example, now uses state, name, iconUrl and totalPrice. The success colour in AgreementResourceIds is probably now colorSuccess, so the old reference has to follow it.

The smallest correct fix is to point overlay at AgreementResourceIds.colorSuccess and update the KDoc so it doesn't name a member that is gone. I won't add an alias or a local constant: a second name for the same colour would bring back the drift this rename is meant to remove. I'll search the project for any other successColorResId references, in tests as well as other code, and change them too. textColor, footerTextColor and useCircularTransformLogo keep their constructor defaults and are not touched. A test should check that create produces overlay equal to AgreementResourceIds.colorSuccess, clickAction PRODUCT, and null warningInfoStream and stopInfo.